In the trip booking journeys, two details screens are never opened: a flight cabin's refund and change rules, and a hotel's introduction and facilities page. They should open from the cabin list and the room list and show real content. That means the rules with the fee amount and the refund, change, endorsement and remarks sections, and the hotel's description text. Today these screens can break without anyone noticing.

The flight test reaches CabinListActivity, waits for the cabin adapter to fill, and then goes straight to confirming the first cabin. The hotel test opens RoomListActivity, waits for "标准大床房" and books it. Neither one taps the refund-rules label on a cabin row (airplane_price_refund_tv) or the hotel's "详情" entry. So both detail flows go unchecked, along with whatever backs them in the stubbed data. The other files that change probably supply that data, or the screens themselves. That still needs a look to confirm the fixture returns "62.00" and the description text I plan to check for.

I'll put each check inline, at the point where the journey already sits on the right screen. That reuses the existing navigation instead of starting a new test. I'll use AppDriver.follow rather than followTo with a class, because I'm unsure of the details activities' class names. I'll wait for a specific value before reading the decor view's texts, so the page is loaded when I assert. The rules check asserts that all four section labels are present: 退票, 改签, 签转, 备注. After each check I finish the activity, so the next tap lands on the list again and the rest of the booking flow runs as before.